When a new Fornecedor record is inserted through the business component, its stored signature is computed before the database assigns For_Id. The signed data therefore lacks the real id, and any later signature check fails. New rows need a signature that covers their actual id.

Right now the insert path executes the insert, then runs the statement that reads back the generated id into A388For_Id, closes it, and marks "Fornecedor" as updated in the smart cache. A1794For_DadosAssinados, which starts with For_Id followed by For_ParId, For_Ativo, For_InclusoEm and For_AlteradoEm, was built before that point, while the id was still unknown. So the stored A1795For_Assinatura is over the wrong data. Computing the id up front is not an option here because the database generates it. The fix is to rebuild the signed-data string once the id is read back, call afterConfirm1Q53() to regenerate the signature (I still need to confirm that this is where the signature is computed), and then rewrite the row. For the rewrite I reuse the update statement, cursor 10, passing the dates, signature, Ativo, ParId and the id as the key.

The smart cache invalidation should come after this second write. Transportadora, EAN, Bloqueio, PlanoFilial, PlanoCartao and Preco share the same flaw and get the same treatment. Cursor 10 also has to be the update statement whose parameter order matches what I pass, and that still needs a look. A test should insert a Fornecedor, reload it, and check that the stored signature verifies against data that includes the generated id.